When I confirm "¿Eliminar tu logo?" on the projects page, the app says "Logo eliminado" but the logo file stays on the device, so it can keep appearing in PDF reports. Confirming the deletion should actually remove the stored logo, as the dialog promises.

Right now the confirm button in the logo-delete dialog of ProjectsPageItem only increments logoVersion, sets logoStatus to "Logo eliminado" and closes the dialog with projectsPageSetLogoDelete(logoDeleteConfirm, false). Nothing touches the stored file. The caller reacts to the version bump, but it probably just reloads the same logo, and PDF generation would still find it. The fix is to call BrandingManager.deleteLogo(context) inside that onClick, before bumping logoVersion. That way anything that reloads on the new version sees the file gone and can pass null for logoBitmap.

I keep the deletion in the click handler rather than leaving it to the caller reacting to logoVersion. A version bump alone doesn't say what happened. I'll also update the comment above the dialog, since it claims confirming only bumps the version.

I still need to check how deleteLogo behaves when no file exists. It should not throw. A test should confirm that after confirming, the logo file is gone and the "Sin logo" state follows.